The committee screen decides whether its cached details are still current by checking the wrong version. It compares the server's committee version with the version saved for the marshal details, and after a successful load it never records which committee version it now holds. The cache therefore depends on the marshal screen's state instead of its own: it can refetch when nothing changed, or keep stale committee data after an update. The screen should refetch only when the committee version changes and reuse its cache otherwise.

Today `setupViews` reads the version list, takes `versions[5]` and stores it with `setDataVersion`. It then compares it with `getSavedVersion()`, which `SessionPrefs` documents as the marshal version of the saved marshal details. The committee has its own key, `CommitteeStamp`, but after a successful parse `fetchCommittee` calls `setCommitteeStamp(prefs.getCommitteeStamp())`, which writes back the value it just read. The stamp never moves, and the check reads a key owned by the marshal screen. The marshal screen probably writes `SavedVersion` on its own loads, so whether the committee cache counts as fresh depends on which screen ran last.

The fix is to compare `getDataVersion()` with `getCommitteeStamp()`, and to store `getDataVersion()` into the committee stamp at the point where the old self-assignment sits. That point is only reached when the parse succeeds, so a bad body never marks the cache as current. I keep a separate stamp per section rather than sharing `SavedVersion`, because each section's version advances on its own. On first launch the stamp is probably empty, so it differs from the server value and triggers a fetch, which is what I want.

The project is moving fetches onto the shared `JsonRequestTask`. So here I also switch `fetchCommittee` from `DetailsFetchTask` to `JsonRequestTask` and its `JsonFetchListener`, whose callbacks are `onSuccess` and `onError`. The version-check callback also needs its failure method renamed to `onError`, and the status-bar call becomes `applyTheme`, which I still need to confirm on `ThemeHelper`. A test should check four things. A first run fetches and then stores the committee version. A second run with the same version reuses the cache. A new committee version triggers a refetch. A change to the marshal version alone does not affect the committee screen.